Generated QR codes ignore the configured encoding hints. The code is meant to use UTF-8 and a margin of 1, but the encoder never receives those settings. Non-ASCII content can encode incorrectly, and the quiet zone ends up at the library default instead of the intended width.

In QrCodeUtils, a Hashtable named hst is built and given CHARACTER_SET set to "utf-8" and MARGIN set to 1. Then MultiFormatWriter().encode is called with only the contents, the format and the dimensions, so hst is never used. The encoder falls back to its defaults. That probably means a different character set for text such as Chinese, which then mis-decodes on scanners. It also means a wider default border, so the code looks smaller inside the imgWidth by imgHeight image.

The fix is to pass hst to the encode overload that takes a hints map. I'm not moving the hints elsewhere or dropping the unused table, because the settings already express what we want. Nothing downstream should need to change: the pixels buffer is still imgWidth * imgHeight and is filled from the same matrix. A test should encode a non-ASCII string, decode the result, and check that it comes back unchanged. It should also check that the margin is 1 module.